In the coach's student demand list, a row whose offer is already sent ("已发送") can still react to a tap. This happens when the item view was earlier bound to an unsent demand. A sent offer's button should do nothing when tapped, so the coach cannot act on it again.

This item view is bound over and over as the list recycles rows. When `data.getIsOffer()` equals `ItemType_Demand_ShenQing`, the bind code changes `takeInBtnText` to read "已发送", gives it the grey `tm_d0d3d5_sold_yuanbk` background and white text. It never touches the click listener. The other branch probably installs a listener on the same button. So a view that first showed an unsent demand and is then rebound to a sent one keeps that old listener, and tapping the grey button still fires the action.

The fix is to call `setOnClickListener(null)` at the start of the sent branch, and to update the comment so it says the listener is cleared. I could instead call `setClickable(false)` or `setEnabled(false)`. But the other branch would then have to turn `setEnabled` back on, because `setOnClickListener` restores only clickability, and it sets a view clickable even when the listener is null. Clearing the listener keeps the two branches symmetric with no other state to reset. A test should bind a view with an unsent demand, rebind it with a sent one, and check that tapping the button does nothing.